The intro query code calls its Room helpers through single-letter names: DBUtil.b for running a query, CursorUtil.b and CursorUtil.a for column lookups. The reader cannot tell which lookup throws on a missing column and which returns -1. The resolution converter is also reached by more than one name across the data layer. I want these call sites to use the descriptive helper names and a single resolution converter on ImageLoaderHelper's companion, with behaviour unchanged. The intro, preconfigured and motion loaders should then read the same way and stay easy to check.

In IntroQueryCallable, both branches open a cursor with DBUtil.b and look up columns with CursorUtil.b. The first branch runs inside roomDatabase.c() with the flag true. The default branch uses introVideoLoader.database with the flag false. The default branch converts the stored resolution string through ImageLoaderHelper.toResolution. Nothing here is wrong at runtime. The trouble is that none of these names say what they do. A reader has to know that CursorUtil.b is the throwing lookup and CursorUtil.a is the lenient one returning -1. That matters, because the code in IntroPreconfiguredDao and IntroVideoLoader branches on -1 explicitly.

The helpers are being renamed to descriptive names in the same pass. DBUtil.b becomes query, CursorUtil.b becomes getColumnIndexOrThrow, and CursorUtil.a becomes getColumnIndex. The resolution and date converters on ImageLoaderHelper are reached through its Companion. This file has to follow. Every CursorUtil.b here becomes getColumnIndexOrThrow, not getColumnIndex. These indices are used directly in cursor.getLong and getString with no -1 check, so swapping in the lenient version would change failure from a clear missing-column error into a bad read. I keep the boolean argument to query exactly as it is in each branch, true in the transactional branch and false in the default one, since that flag affects how the cursor is produced.

For the resolution call I could keep a static-looking alias on ImageLoaderHelper. Routing through ImageLoaderHelper.Companion.toResolution matches what IntroVideoLoader and IntroPreconfiguredDao switch to. IntroPreconfiguredDao currently calls parseResolution, so collapsing both names onto one converter removes the doubt about whether they differ. I am assuming they behave identically for the same input, including null. That still needs a look at the companion's implementation before I rely on it, because a converter that handled null differently would change what the default branch produces for a row with no resolution.

The rest of the file stays as it is: the column names, the moveToFirst check, the ordinal read of audience and the comments about its range. I also need to search the project for any remaining callers of the old short names and of parseResolution. Probably other DAOs use them, and the old names may stop resolving once the helpers are renamed.

A test should pin down that the default branch still returns the same video for a seeded row, including resolution and audience. It should also check that a query missing a required column still fails instead of yielding defaults. For the first branch, a collection with no videos should still come back with an empty list.